The date format used to store and read back the checker and alarm timestamps in shared preferences, "yyyy-MM-dd'T'HH:mm:ss", is typed out by hand in every place that formats or parses one. That covers the score checker, both advertising checkers and the alarm scheduler. If one copy drifts from the others, a stored date written by one call will no longer parse in another. The format should be defined once and used everywhere, with no change to the stored values.

In ScoreChecker, the "ScoreCheckerDate" value is written with CommonHelper.getDateAsString and read back with CommonHelper.getDate. Each of those calls passes the literal "yyyy-MM-dd'T'HH:mm:ss". One write stores the first due date when nothing is saved yet, one read handles the stored string, and one write stores the next due date once the current time is strictly past it. The same literal appears in AdvertisingGuessThePictureChecker, AdvertisingKillAntsChecker and AlarmScheduler. Nothing enforces that a writer and its reader agree, and a one-character typo would only show up when a saved string fails to parse.

I'll put a shared constant, AppConstants.DateTimeFormat, in the common package, next to SharedPreferenceManager, and point every call at it. A per-class private constant would still let the classes diverge. Wrapping getDate and getDateAsString in a dedicated helper is more churn than the problem needs. The constant's value must be exactly the current pattern, because users already have dates stored in that form and they must keep parsing after the update. Each file needs the import. The checker logic, the strict ">0" comparison and the intervals stay as they are. A test should check that the constant equals the old pattern, and that a date written by one class round-trips through getDate to the same second.